The dialpad home-screen widget refers to its layout and its clickable view by bare integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The widget should refer to its resources by name, so it keeps working and is easy to maintain.

Right now DialpadWidget's update loop builds a RemoteViews from the hard-coded 2131492930 and attaches the launch PendingIntent to 2131296299. Those literals only match whatever R values existed when they were written. If a resource is added or removed, the IDs shift and the widget inflates the wrong layout or binds the click to nothing. I'll import the app's R class and use R.layout.dialpad_widget and R.id.widget_dialpad. Those names need checking against the actual resource files before I rely on them. The same numeric-literal pattern turns up in the font dialog, ImageUtils and BackActivity, so those get the same treatment.

The behaviour of the loop stays as it is. Every widget id still gets its own RemoteViews and shares one PendingIntent with request code 0 that opens DialpadActivity. A test should place the widget, confirm the expected layout renders, and confirm that tapping widget_dialpad opens DialpadActivity.